AppUtil now exposes the channel and tablet check as Kotlin properties, so Kotlin callers still using the old getter-style calls no longer compile. The permission settings routing, the network user agent and the screen-fit width must build again and behave exactly as before.

In PermissionUtil, the settings-jump code reads the channel with AppUtil.getChannel() and switches on the result. "Huawei" goes to settingHUAWEI, and a null or unmatched channel falls through to settingCommon. Each route also falls back to settingCommon when its launch throws. Since AppUtil became a Kotlin object with a channel property, Kotlin code can no longer call getChannel(). The fix is to read AppUtil.channel. The value is the same nullable String, so the when branches and the null fallthrough stay as they are. The same thing happens in NetworkUtil's userAgent and in the fitscreenWidth check, which now reads AppUtil.isTablet.

This file also needs an explicit import of com.jalrorix.tools.PermissionFragment. Code elsewhere in it probably refers to that class, and it no longer resolves without the import. I still need to confirm where it is used. A test should pin down that a "Huawei" channel still picks settingHUAWEI and that a null channel still reaches settingCommon.